ChangeAvatarTask and UploadAvatarTask each carry their own copy of the code that writes the avatar bitmap to a PNG file in the app image directory before uploading it. The avatar tasks should share one place for that step, so that a fix or tweak there reaches both and they cannot drift apart.

Today ChangeAvatarTask.doInBackground builds a timestamped "avatar-…png" File under appImageDir. It opens a FileOutputStream, compresses the photo as PNG at quality 100 inside a try, and closes the stream in finally. Then it uploads the file and calls updateUserAvatar. UploadAvatarTask repeats the same stream handling line for line. The copy matters because any change to how bitmaps are saved, such as stream handling or format, would have to be made twice. I plan to add a writeBitmapToFile(Bitmap, File) helper in the existing FileUtils class and call it from both tasks. That lets me drop the java.io.FileOutputStream import from each.

The helper must keep the current behaviour. That means PNG at 100, the stream closed even when compress throws, and any IOException passed up rather than swallowed. Both tasks catch Exception around this step, so a failed write still has to reach that catch. The file naming stays in each task. A test should check that the helper writes a decodable PNG, closes its stream, and throws when the target directory is missing.